The path-animation helper names its cubic curve method `thirdBesselCurveTo`, a literal translation that readers of the code don't recognise. The method should be called `cubicBezierTo`, the standard term, so the API reads clearly for anyone building animation paths. The path traced in the auth screen must stay exactly the same.

In `AnimatorPath`, `thirdBesselCurveTo` takes two control points and an end point and appends `PathPoint.curveTo(...)`. That is a cubic Bézier segment. "Bessel" is probably a mistranslation of Bézier, and "third" stands for cubic. The method body is fine; only the name misleads. I'll rename it to `cubicBezierTo` and keep the same parameter order and the same `PathPoint.curveTo` call, so behaviour doesn't change.

I prefer a plain rename over keeping a deprecated alias. The method is public, but it is easier to just update the callers. In `AuthingFragment` there are four calls that chain curves through `mData` and `mCtrl`, ending back at `mData[0], mData[1]`. Each one becomes `cubicBezierTo` with its arguments untouched. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them, or the build will break. A test should check that the renamed method adds a single curve point whose controls and end match its arguments, and that the closed path in the fragment still ends at its start point.